When an article page links to a URL matching the new TEE pattern, the app opens the native screen, but the link then also continues to the load-or-navigate step. The result is a double action: the in-app screen plus a WebView load or a second navigation. Such links should be handled natively only, as the older pattern already is. Separately, navigating away to a URL that already has a query string produces a malformed address with two "?" characters. That should be fixed too.

In shouldOverrideUrlLoading, the first deep-link branch calls EngagementEngine.handleDeepLink and returns true. The branch for teeUrlPatternNew builds a teeEndpoint and params and calls handleDeepLink, but it has no return. So execution falls through to the same-path/abo check and either calls view.loadUrl or activity.navigateTo on the same URL. The comment even records that missing return as if it were intended. I'll add return true after the handleDeepLink call so the new pattern behaves like the old one, and I'll update the comment. I'm not wrapping the fall-through in a flag, because the early return matches the sibling branch and is simpler.

The navigateTo branch appends "?mobilecmp=consentmanager&#cmpimport=" unconditionally. A URL that already carries a query string gets a second "?". I'll pick "&" or "?" with url.contains("?"). The loadUrl branch always uses "&", and probably relies on the noheader param having been added, but that path needs a look. URLs with a fragment before the query remain an edge case I'm not addressing here.

Tests should pin down three things. A new-pattern URL triggers exactly one handleDeepLink call and no loadUrl or navigateTo. navigateTo receives "&mobilecmp" when the URL has a query. It receives "?mobilecmp" when the URL has none.